The safety sentiment survey API interface still declares its endpoints with annotations and a response wrapper from the unclear `rv` and `nv` packages, while the other generated API interfaces are being moved onto Retrofit's standard HTTP annotations and its `Response` type. Bring this interface into line. Keep the same paths, the `Accept-Version: 2` header, the optional `MaxResults` query and the request body, so callers and the service see the same HTTP behaviour through one consistent client surface.

Today `SafetySentimentSurveysApi` imports `Body`, `Get`, `Headers`, `Post` and `Query` from `rv` and wraps results in `nv.ApiResponse`. Those names are unclear, and they don't match how the sibling interfaces are being declared. `SelfessaysApi`, `VideocallsurveysApi`, `VoicemailsApi`, `Auth2faApi` and others now use `retrofit2.http` annotations and return `retrofit2.Response`. I'll swap the imports to `retrofit2.http.Body`, `GET`, `Headers`, `POST` and `Query`, and to `retrofit2.Response`. Then I'll rename `@Get`/`@Post` to `@GET`/`@POST` and change both return types to `Response<...>`. `@Headers` and `@Query` keep their names, so only their imports move.

I'm deliberately keeping the return types non-nullable here. Some siblings return `Response<...>?`, but this interface didn't declare nullability before, so I won't add it. The paths, the `Accept-Version: 2` header on both calls, `@KotlinxSerializationApi` and the `MaxResults` default of null all stay as they are. The doc comment says the header change must be coordinated with the response types, so the header value must not drift.

Callers that consume `ApiResponse` probably need updating to `Response` (body, isSuccessful, code), and I still need to check them. A test should build a Retrofit instance against a mock server and check that GET sends `MaxResults` only when it is given, that POST serializes the request body, and that both send `Accept-Version: 2`.